In StringUtil.saveCompareTo, the local variable holding the comparison result is named RESULT, in all caps. That looks like a constant, even though it is reassigned in every branch. It should follow normal camelCase local-variable naming so readers and style checks aren't misled. Behavior must stay identical.

saveCompareTo compares two strings and tolerates nulls. If both are non-null it returns x.compareTo(y). Two nulls give EQUAL (0). A non-null x with a null y gives GREATER (10), and the reverse gives LOWER (-10). The working value is kept in a mutable local called RESULT. The upper-case name reads like a constant, which it isn't, because each branch assigns it. That is confusing and probably trips the project's naming checks. EQUAL, GREATER and LOWER really are final, so their upper-case names stay as they are.

I'll rename RESULT to result everywhere in the method: the declaration, the four assignments and the return. I'm not restructuring the branches or returning early. The goal is only the naming cleanup, with no change to how the method behaves. The variable is local, so no caller is affected. Existing tests should still cover the four null/non-null combinations and the returned values 0, 10 and -10, plus the plain compareTo case.